Several activities are cluttered with explicit casts on every access to their view model or view binding, such as wrapping getVm() in a cast to RecordVModel or getBinding() in a cast to DrawerBaseBinding. The base activity classes are already generic over these types, so the casts add noise, hide the real types, and would still compile even if a cast pointed at the wrong class. Please make these accesses read plainly, letting the declared generic types do the work. This should be a pure readability cleanup: the filter drawer, search, clear and keyword behaviour must stay exactly the same.

Right now RecordActivity extends BaseListActivity with RecordVModel as its view model type. Yet it casts getVm() to RecordVModel before reading getHasFilter() and getKeywordData(). A few lines later it calls getVm().setKeyword and getVm().reloadList() with no cast at all, which tells me getVm() already returns the typed view model. The binding accesses are cast to DrawerBaseBinding at each use: opening the drawer on drawerContent, fetching flClear and flToSearch, and closing the drawers after a search. The same redundant pattern shows up in OrderDetailActivity, OrderListActivity and PersonListActivity, so I'm treating this as one sweep across the activities rather than a RecordActivity-only fix.

The plan is to drop each cast and rely on the base classes' generic return types. The alternative would be to cache the cast result in a local variable per method. That would keep the casts, only fewer of them, and would still hide a possible mismatch between the declared type parameter and the cast target. Removing the casts makes the compiler check the field accesses against the binding type the class actually declares.

The binding is the one spot I need to confirm. The cast target is DrawerBaseBinding, and the class's second type parameter is a different name. Without the cast, drawerLayout, drawerContent, flClear and flToSearch have to resolve on the declared binding type. That type probably exposes them, but I need to check that it compiles rather than assume it. A runtime difference is also possible: a wrong cast would have thrown at that line. Removing it means any type mismatch now fails at compile time instead of at runtime. The OrderDetailActivity cleanup also leaves android.content.Context unused there, so that import goes too. The other affected activities need the same compile check against their own type parameters.

Nothing should change behaviourally. The hasFilter observer, the drawer opening from the right title bar text, the clear and to-search clicks (onRefresh then closeDrawers), and the result handling that sets keywordData from "name" and the keyword from "id" all stay as they are. A test should pin those paths down. It should open the drawer, trigger search and see the list reload with the drawer closed, and deliver a result bundle that updates the keyword and reloads.